The certificate renewal registration screen no longer builds against the project's current shared components. Its calls into the biometric prompt, local authentication states, biometric settings, PIN verify arguments, fragment result listener, popup dialog, view model accessors and navigation helpers use names and signatures those components no longer have. The injected token-delink flow is also typed differently from what the dependency injector supplies. The screen should compile again and keep its current behaviour: authenticate with biometrics or PIN, then start renewal or leave the flow, unchanged for users.

Today the fragment extends BaseFragment and checks the view model's authentication state on every start. NOT_AUTHENTICATED goes to PIN or fingerprint entry, AUTHENTICATED starts renewal, and PIN_AUTHENTICATING falls through so the PIN fragment's result decides the outcome. The biometric path calls BiometricPromptLauncher.launchBiometricPrompt with named callbacks for success, error, user cancel and forgot. The PIN path builds PinVerifyFragmentArgs. None of this matches the current shared APIs. The state enum now lives under LocalAuthManager.AuthDetail, the prompt entry point is show with onSuccess, onFail, onCancel and onCancelAndDevicePinSet, and the availability check is canAuthenticate.

The injection mismatch is the clearest cause. The members injector is named by TOKEN_DELINK_STATE_FLOW and now takes a StateFlow<Integer>. The fragment declares StateFlow<TokenDelinkManager.TokenDelinkState>, and the injector previously used yet another type, TokenDelinkState.Delinked. I will type the field as StateFlow<Int> so it matches what is provided. Anything in this file that reads the flow expecting the old sealed type needs a look, because it will now see integer codes.

I am aligning call sites, not adding an adapter layer over the new APIs. The fragment is the only thing out of step, and wrappers would just hide the mismatch. The work is mostly mechanical. TitleTextPopUpDialog takes bodyText, show, positiveButton and negativeButton. The view model exposes getRegistration() and getAuthenticationState(). The terms directions take positional arguments. setFragmentResultListenerAndClear no longer takes currentDestinationId, and its callback receives the key and the bundle. The biometric settings helpers have unclear names (aAO_, aAw_, aAz_) under an alias. I map them by role to the enabled check, the reset and the key-invalidation check, and I keep the existing branch logic. The class becomes Hilt_CertRenewalRegistrationFragment under @AndroidEntryPoint. I still need to confirm that the generated base keeps BaseFragment behaviour. The content composable reference becomes CertRenewalRegistrationFragmentLambda1, whose name is unclear but is what resolves.

Some spots are not pure renames, and I want to treat them carefully. The prompt used to get title = null and isDeviceCredentialAllowed = false. show needs a title, a description and a negative button label, which I take from R.string, so sg.zentanix.sp.R gets imported. I need to check what show does by default about device credentials. The success callback now receives a BiometricPrompt.CryptoObject, and I read its mac where cipherMac() was read. A null object or null mac must still fall back to PIN entry. The error announcement moves from TextAlternativeHelper.setTTSText to showToast on an aliased class whose name is unclear. The arguments keep the same order, but whether it still announces for accessibility needs checking.

The PIN arguments change shape. title and subtitleText become verifyText and verifyDescText. showBackButton and allowExit have no counterpart, and fragmentResultApi = true is new. showBiometricError feeds bioEnrollmentChanged, and goToBiometricCreateIfNeeded feeds hasWeakBiometric. That last pairing does not read as the same meaning, so I want to confirm how PinVerifyFragment uses it. I must also confirm that the back-button and exit behaviour still hold without those flags.

A test should pin the flow decisions. On start, each authentication state routes as before. A true FRAGMENT_RESULT from the PIN request key sets AUTHENTICATED and starts renewal. Biometric success with a non-null mac that the key check accepts starts renewal, while a null result goes to PIN entry. An error before any button press announces and falls back, and cancel always sets AUTHENTICATION_CANCELLED and navigates up. bioPrmptButtonPressed should stop a late error or forgot callback from acting after success. It should also confirm that the token-delink flow is injected as integers.